The list adapters in PersonalActivity build their rows inside getView overrides, using the placeholder names view1 for the row and view2 for its text field. Those names say nothing about what each variable holds. That makes the drawer list and the mother-tongue list harder to read and review, especially next to the similar adapter in MyPreferenceActivity. I would like the local variables in these getView methods to have descriptive names, and the same names used across the related adapters. What each row shows, how it is colored, and its separator behavior must stay exactly as they are now.

There are two anonymous ArrayAdapter subclasses in PersonalActivity, and each overrides getView. Both take the recycled view, or inflate a layout if it is null. The first inflates drawer_list_item and the second inflates mothertonguelist. Each then finds the TextView with id android.R.id.text1, sets HTML-parsed text on it and applies AppHelper.appTypeface. The drawer adapter also sets the text color to #282828 when the item contains "<b>" and to #868686 otherwise. The mother-tongue adapter shows the R.id.separator view only when position equals motherTongueSelection. Each returns the row. In both, the locals are named view1 and view2, which reads poorly next to the parameter view.

The fix is a rename only. view1 becomes rowView, since it is the row layout that gets recycled or inflated and then returned. view2 becomes itemText, since it is the row's text label. I'm keeping the names local to each method. I don't want to pull the two adapters into a shared helper. They inflate different layouts and do different things after setting the text, so merging them would be a structural change, not a naming cleanup. The same rename goes into the getView in MyPreferenceActivity, so all three adapters read alike.

I'm keeping behavior identical. Both methods still call the same methods on the same objects in the same order, with the same layouts, color strings and separator condition. The drawer adapter builds the displayed text with a null fallback, but its "<b>" check calls getItem(position) again without that fallback. That difference is already noted in a comment. A rename is the wrong place to change it, so it deserves a separate look. The new names don't clash with anything in either scope. The parameter is still view, and separatorLine is unchanged.

No other callers are affected, because these are locals inside anonymous classes. A check should confirm that drawer rows containing "<b>" still render in the darker color and other rows in the lighter one. It should also confirm that only the selected mother-tongue row shows its separator, and that recycled rows are returned and reused as before.